The live-view screen keeps the path of the most recent snapshot or recording thumbnail in a field whose name suggests a status text. The rename-dialog, event-launch and recording-timeout fields, plus some fragment helpers, have similarly misleading names. This makes the snapshot and record click handling hard to follow and easy to misuse. The fields and helpers should be named for what they actually hold or do, and background work should be handed off as fire-and-forget, with the app's behaviour unchanged.

In the click listener, the snapshot branch builds a path from the channel folder and `generateSnapshotFileName()`, stores it in `activity.statusMessage`, and passes it to `TK_setSnapshot`. `SnapshotScanListener2` later reads the same field to scan the saved image. The record branch reuses the field for the thumbnail path, which is the file name with "mp4" replaced by "png". Nothing in these paths treats it as a message, so I'm renaming it `pendingTag` on `LiveViewNewActivity` and updating every reader and writer, including the scan listener. A plain rename is the smallest change that fixes the confusion. Splitting the field into separate snapshot and thumbnail fields would change how the two flows share state, and that is beyond the scope here.

The start-recording runnable currently goes through `taskScheduler.submit`. Its result is never used, so I'm switching to `execute`, which probably also lets a failure surface instead of sitting in an unread result. I'm doing the same for the stop-recording and stop-show calls elsewhere so the codebase stays consistent. The sibling renames (`openedFromEvent`, `autoStopDelayMs`, `newName`, `create`, `startShowDelayed`) go in alongside, and every call site needs updating so the build compiles. A test should confirm that the snapshot path handed to `TK_setSnapshot` is the same one the scan listener reads, and that tapping record still runs `StartRecordingRunnable3` with the expected file path.